In the HTTP client that calls the supOS API, every response handler keeps the raw response text in a local called `fromJson`, and `rethrowInvalidResponseError` takes a parameter of the same name. The name is misleading. The value is just the body read from the entity. It may be empty, or an HTML error page from a gateway, and it is what gets logged and passed on in errors. I'd like the naming to say what the value actually is, so readers don't assume it is already-parsed JSON. Behaviour should stay exactly the same.

Each handler in this client follows the same steps. It reads the status code and gets the entity. It defaults a string to "" and overwrites it with `EntityUtils.toString(entity, UTF_8)` when the entity is present. It logs the response with that string. On success it parses the string with fastjson, and on failure it hands it to `rethrowInvalidResponseError`. The single-object, `Result`, `ListResult` and `PageResult` variants all work this way, and so do the void variant and the failure branch of the stream download. In every one of them the string is called `fromJson`.

The name suggests the value came out of JSON, or is already JSON. Neither is true. It is the raw text of the response entity, and the code says so itself: the comment in `rethrowInvalidResponseError` notes that the body may not be valid JSON, such as a gateway's HTML page, and falls back to the reason phrase. The javadoc there already describes the parameter as 响应Body数据 (response body data), while the identifier says something different. I'll rename the local and the parameter to `body` everywhere, and update the `@param` tag to match.

I'll rename throughout rather than only at the error helper. The same value flows through all six places, and a mix of names would be worse than the current consistent wrong one. While I'm in the `PageResult` handler, I'll also fold its separate `TypeReference<PageResult<R>> type` local into the `parseObject` call. That makes it match the `Result` and `ListResult` handlers, which already create the anonymous `TypeReference` inline. The anonymous subclass is still created at the same point with `clazz`, so the generic resolution does not change.

The edge cases stay as they are. A missing entity still yields "", so `log` and the error helper never see null. `StringUtils.isNotEmpty(body)` still guards the attempt to parse an `ErrorResponse`, and a `JSONException` is still swallowed. In the stream download, only the failure branch reads the body as text. The success branch still returns a `ByteArrayInputStream`, or null when there is no entity. 1xx and 3xx responses still return null. Every call keeps `JSONReader.Feature.IgnoreSetNullValue` where it was.

Nothing outside this class should need editing. The renamed parameter belongs to a private method, and locals are not visible to other code. The `log(response, …)` calls likely go to a method on the abstract base class, but only the argument expression changes, not the signature. I should still search the project for any other `fromJson` uses in the sibling client implementations. If any share this pattern, they should probably get the same rename for consistency, though that is a separate decision.

Since this is a rename, tests should confirm that behaviour has not moved. A 2xx response with JSON that has null fields should still keep default values. A 2xx response for each of `Result`, `ListResult` and `PageResult` should still deserialize the generic payload into `clazz` rather than a map. The `PageResult` case matters most, because its construction is the one that gets reshaped. A 4xx or 5xx response with a valid `ErrorResponse` body should produce the structured error. The same status with an HTML or empty body should fall back to the reason phrase. A response with no entity should log an empty body and not throw a NullPointerException.